The Dagger provider factories, starting with RalvaRelApiFactory, pass each module result through an opaque helper, `i_2.e` from package `Ya`, whose purpose is unclear from its name. The provisioning should use Dagger's own null-check for provides methods, so intent is obvious and behavior matches standard Dagger output.

Right now `RalvaRelApiFactory.newInstance` calls `RalvaRelModule.Companion.createRalvaRelApi(retrofit)` and hands the result to `i_2.e` from `Ya` before returning it. The comment just restates that it goes through `i_2.e`. That tells a reader nothing. The name probably hides a non-null check on the provided value, but I can't confirm that from this file alone. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll import `dagger.internal.Preconditions` in place of `Ya.i_2`, call it, and update the comment to match.

I'm not adding a local helper or dropping the check. A null check on a provides result is what Dagger factories normally do, and the standard call makes the contract explicit. The same substitution is needed in the other factories that use `i_2.e`, such as the deeplink, consents and data-store ones. The one written with fully qualified names needs the qualified form. Before dropping the `Ya` import everywhere, I still need to check that `i_2.e` has no other callers. A test should pin down two things: a normal API instance comes back unchanged, and a null from the module produces Dagger's provides-null failure.